The player's business-scene and core listener code still depends on the state primitives MutableEvent, MutableObserver and MutableState from the shared common library. These primitives should come from the player SDK's own foundation lang package, so the player no longer relies on that outside library for its event and observer types.

The auxiliary use-case file currently imports MutableEvent and MutableObserver from net.torlevo.android.common.libs.lang.state. Some sibling files already pull MutableValue from net.torlevo.android.player.sdk.foundation.lang, so the player ends up with two sources of state primitives. The goal is one source: the foundation lang package. For this file, only the two import lines need to change. The package and the class names stay the same, so the call sites that emit advert show and finish events and observe the mediator should compile unchanged, as long as the foundation types expose the same members.

That last point needs a check. In the foundation package, MutableEvent becomes open. It gains a write-only value property whose getter always returns null. Its setValue is exposed to Java under the name send, so any Java callers would have to use that name. MutableObserver gains a static disposeAll helper, so code that disposes lists of observers keeps working. I also need to look at whether the foundation MutableEvent still delivers on the main thread, meaning observers may run after setValue returns. Every other file that still imports the old package must move as well, including MutableState users. A test should emit an advert event and confirm that an observer registered on the foundation type receives it on the main thread. It should also confirm that disposing the observers stops delivery.